When a web page hands its gallery to the app and the user opens a tour, the screenshot page's open button needs to launch the tour in the in-app browser with the tour's url. Today the gallery cannot get the in-app browser screen or the key its url goes under. Opening the tour should work.

The main Koin module registers the gallery bridge, TrackingUtils and the concierge tracking handler. It binds nothing for the in-app browser. The gallery's screenshot and embedded pages probably look up the browser intent and the url extra key by name, so without those bindings the tour button has nothing to start. The definitions already exist in app.di5: ExternalIntentDefinition builds an Intent for ExternalActivity, and ExternalUrlKeyDefinition gives the key. I only need to register them, as factories named "externalActivityIntent" and "externalActivityIntentExtraUrl", which means importing android.content.Intent. I use factory rather than single because each tap should get a fresh Intent. A shared one would carry the extras from the previous tour.

Those definition files import kotlin.jvm.functions.Function2, which is unused, so I can drop that import. A Robolectric test should open a page's tour through appGallery, tap openButton on the ScreenshotFragment, and check that the next started activity's "ExternalActivity$Url" extra is the tour url.